setText passes its two arguments to the TextView setText wrapper in the wrong order. It hands over the view where the text belongs and the text where the view belongs, so the call cannot set the text. setText should take the text first and the view second, the same order findViewById, setClick and setContentView now use.

Right now impl takes (view, text). It applies android_PERIOD_widget_PERIOD_TextView_PERIOD_setText_1815460422 to view first and then to text, and returns "". The setClick wrapper passes the listener to the host wrapper before the view, and I expect the TextView wrapper likewise takes the text before the view. That means the current order feeds it the wrong values. I could swap only the two values inside impl and keep the (view, text) signature. That would leave setText out of step with the sibling functions, which now all hold the non-receiver argument first, so I am reordering the signature to (text, view) as well.

The held field is the generic partial, so only the meaning of the first argument changes. The apply overloads probably pass the held partial as the first argument of impl, and I should check that. Callers that supply view then text need a look. A test should confirm that applying text then view updates that view, and that partially applying the text returns a function still waiting for the view.